In the case details review of a solved case, a question row that scrolls into a spot last used by a question with more options still shows the extra old options, such as a stray "D" answer. Each row should show only its own question's options.

The review list in CaseDetailsActivity recycles its row views. The row binding probably fills option views for however many options the current question has, but never clears or hides the ones left over from a question with more options. So a three-option question drawn into a four-option question's row keeps that question's fourth option on screen. The fix belongs in the adapter's binding. Each unused option view should be hidden or removed. Only creating a fresh view for every row would also work, but it throws away recycling, so I prefer to reset the surplus views on every bind.

The test should pin down exactly that reuse. I mark case "c08" solved with an empty questionAndAnswer and open its details. I wait for the wrapped adapter to hold both questions, then bind position 2 into the view just produced for position 1. The text should contain "B2 - Correct answer" and nothing with "D1". The c08 fixture probably needs a four-option question followed by a three-option one, and that still needs a check.